Callback parameters across the app's screens are typed with a mix of separate one-argument function interfaces, among them functions.ValueCallback, functions.ArgCallback, functions.Callback and s9.l_2. I want all of them to use one standard one-argument function type. That way, callbacks passed between screens, such as the toggle row in the "Chi segui" screen, agree on a single type.

Today SeguitiActivity.createToggleRow takes its onToggle argument as functions.ValueCallback. ChatConfigCallback, which handles the follow switches, implements that same interface. Other places use different but equivalent types: ConfigActivity.addProviderRow, ChatConfigActivity.addModelField and ResolvedItem use s9.l_2, and UiCallback casts to ArgCallback. Each of these is a single invoke taking one value. Having several names for the same idea makes callers cast between them and keeps them from sharing implementations. Kotlin's Unit and Intrinsics already appear in the project's imports, so standardising on Kotlin's Function1 makes more sense than choosing one of the local interfaces.

In this file I swap the ValueCallback import for kotlin.jvm.functions.Function1 and change the signature of createToggleRow. Every caller has to move in step. ChatConfigCallback must implement Function1 and return Unit from invoke. The other Function1-style sites need the same treatment, and each invoke call still needs checking for return values that may differ between the old interfaces. A test should pass a ChatConfigCallback into createToggleRow, flip the switch, and confirm the chosen flag is set.